The contract for fetching acknowledged third-party licenses is named ApiCallback, which reads like a callback and not like an API to be called. This misleads anyone wiring up the license screen. The interface should be named for what it is, a license source. The repository and the presenter that use it should follow.

LicenseRepository implements ApiCallback, whose two methods are getLicenses(MachineListCallback) and getLicense(int command, LongCallbackApi). Both are requests the caller makes, each handing in its own callback. So the name "ApiCallback" is backwards. It also blurs with the real callback types sitting next to it in app.contract, such as LongCallbackApi and MachineListCallback. I'm renaming the interface to LicenseApi and keeping its method signatures exactly as they are. That makes this a pure rename with no change in behaviour.

I could add a new interface and deprecate the old one, but that leaves two names for one contract, and nothing suggests outside callers need a transition. Every user has to move together. LicenseRepository changes its import and implements clause. AckPresenter changes its import and the type of its itemSource field. I still need a project-wide search for leftover ApiCallback references. No new test is needed. An existing test that builds a presenter with a repository should keep compiling and passing.